In the room activity tests, the betting-limit test copies by hand the round opening that betTwo already performs: start the round, wait, tap "no dealer", then wait until the seat count reaches 3. The two copies can drift apart. The steps up to the moment the dealer is settled should live in one place that both tests share.

Today betTwo starts the round, passes 300 ms, taps the no-dealer button and waits until RoomManager reports a seat count of 3. Only then does it tap the multiple-two button. betsOnlyTheMultiplesItsMoneyAllows needs the same opening but a different multiple, so it repeats every step inline. Between the tap and the wait it also asserts that the 0x100a request carries beDealer 2. I'll pull the shared opening into its own helper, noGrab, and have betTwo call it before tapping step two.

One ordering question: in the limit test the beDealer assertion runs before the wait, and with the helper it runs after. I think that's harmless. The sent request should still be recorded once the seat count changes, so the assertion checks the same thing. Nothing else in the file has to change. The tests keep pinning down the same things: beDealer is 2, and a multiple of four is not sent when the money (tenTimes 30000) doesn't allow it. Other callers of betTwo behave as before.